OrdersFragment calls several framework and library methods through short, unclear names: `o0()` for the fragment's root view, `e(...)` on the router, `D(...)` on the list adapter, and `kotlin.o0.t.i()` for an empty list. Code like this is hard to read and review. It also won't line up with the real Fragment, router, adapter and Kotlin stdlib APIs the project builds against. The sibling fragment factories have the same problem with their `b()` methods. I want this screen to use the proper API names, with no change to what the screen does.

Right now OrdersFragment gets its root view through `o0()` in four places. `getToolbar` uses it to find the toolbar. The view's `setLoading` uses it to reach the SwipeRefreshLayout, and the items setter uses it to reach the no-orders view. The setup code uses it to find the RecyclerView and the SwipeRefreshLayout. The order click listener calls `e(...)` on the router with a `BooleanFragmentHolder` that wraps `OrderDetailsFragment.Args(order)` and `true`. The items setter hands the list to the adapter with `D(...)`, and falls back to `kotlin.o0.t.i()` when the value is null.

None of these names say what they do, and I can't map them to anything without reading the call sites. From how they are used, `o0()` returns a nullable View, so it is `getView()`. The router call that opens a details screen is `navigateTo`. The adapter call that takes a whole list is `submitList`. The empty-list fallback is `CollectionsKt.emptyList()`. The factory classes extend `FunctionReferenceImpl` and implement a Function interface, so their no-argument `b()` should be `invoke()`, which is the method that interface really declares. I'm renaming those in OrdersFragmentFactory, PayArgsConstructor and PaymentMethodArgsConstructor at the same time. Fixing only this fragment would leave its factory inconsistent.

I'm going for a strict rename rather than cleaning up the surrounding logic. One tempting cleanup is to read `getView()` once into a local instead of calling it twice in each ternary. Another is to tidy the null handling. Both would mix behaviour changes into what should be a pure naming fix, so each call keeps its current form with only the method name swapped. The comment in `getToolbar` still says "the view from o0", so it probably needs a look afterwards so it doesn't point at a name that no longer exists.

The edge cases should come through unchanged. In the items setter, a null list is still replaced by an empty list before it reaches the adapter, while the orders field still stores the original value. The no-orders view is still shown only for a non-null empty list, using 0 for visible and 8 for gone. The null-view branches still lead to the same casts and calls they do today. `checkNotNullExpressionValue` on `noOrdersView` stays as it is. I need to make sure `submitList` is the adapter method `OrderListAdapter` actually exposes, and that the router type declares `navigateTo` with a signature that accepts the holder.

A test should check that clicking an order navigates with a `BooleanFragmentHolder` that carries that order's Args and the `true` flag. It should check that setting items to null submits an empty list and hides the no-orders view. Setting an empty list should show the no-orders view, and a non-empty list should hide it. It should also check that after setup the RecyclerView has the orders adapter attached, and that a swipe triggers the refresh handler. For the factories, calling `invoke()` should return a new instance of the matching fragment.